Code that walks the node handlers casts each element from getNodeHandlers() to NodeTestObjectsHandler, and process-variable lookups are cast to ProcessVariable. These casts clutter the node-skipping loop and the node selection in the drive test sequence. The calls should read cleanly, with the compiler checking the element types.

In DriveTestHandler's state machine, the loop skips nodes whose isok is false until it reaches an ok node or counter reaches size, casting each element to NodeTestObjectsHandler along the way. It then casts again when it assigns nodeObjH. The cast is needed only because the collection behind getNodeHandlers() is probably raw or untyped. FileWriterHandler does the same with its node handlers and with the ProcessVariable lookups by "[SV1]" and "[DF6]". I want the fix to be at the source: giving the handler list and the process-variable map proper generic types lets every caller drop its cast. Adding more local casts or helper wrappers would not remove the casts.

The behaviour must not change. The skip loop, the jump to fsmstate 10 when no node is left, and setting nodeid and the mediator address from assignedAddr all stay the same. The declarations of getNodeHandlers and getProcessVariables in other files probably need their generic types, and I still need to check them. A test should check that nodes that are not ok are skipped and that the correct handler is selected.